In the structure view, caret tracking highlights the wrong symbol. When the caret sits inside a method of a class, the view selects the enclosing class instead of the method. It should select the most deeply nested symbol that contains the caret, so the tree follows the editor precisely. Loading document symbols and decoding an empty string should also work without error.

getCurrentEditorElement collects every document symbol whose range encloses the caret offset into an ordered set and returns its first element. Nested symbols start at or after their parents, so with an ordering by start position the first match is the outermost enclosing symbol. That is why the class wins over the method. Returning the last match gives the innermost one. I am keeping the ordered collection rather than adding a depth comparison, because collectMatching already walks the tree recursively. I still need to check how the comparator breaks ties when a parent and child share a start offset. The doc comment must then say "innermost (the last by start)".

Two smaller fixes go in at the same time. decode uses a do-while, which reads chars[0] even when the string is empty and so throws. A plain while loop handles the empty case. In the symbol-loading request, the lambda passed to sendRequestAsync calls .await() on the documentSymbol future. Elsewhere, sendRequestAsync lambdas return the future directly, so sendRequestAsync probably awaits it itself. I will drop the .await() and the now unused kotlinx.coroutines.future.await import. A test should put the caret inside a method nested in a class and expect the method symbol. It should also expect null when no symbol encloses the caret, and check that decoding an empty input returns an empty string.